The edit-field composables file imports Compose and Kotlin types from packages with short, unclear names (E0, E1, J0, Rv, g1, h0, i1, n0, t0, w0, x1, text.paragraph) instead of the real androidx.compose and kotlin packages. This hides what the code depends on, makes it hard to read, and probably keeps it from resolving against the actual libraries. Other UI files are being moved to the real package names at the same time. This file should reference the genuine library packages for every type whose home is known, with no change in behaviour.

The file defines two text-field composables: editFieldText, which takes a String and keeps its own TextFieldValue state, and a companion that works on a TextFieldValue directly. Its imports are the problem. Runtime types such as Composer, ComposerKt, MutableState, SnapshotStateKt and Updater come from w0. Layout types like Arrangement, ColumnKt, RowKt and IntrinsicSize come from h0. Modifier and Alignment come from J0, Density and Dp from E1, and the lambda interfaces from Rv. None of these names say what they are, and they don't match the packages the rest of the project is moving to.

Each of these classes has a well-known home, so I can map them by name. Composer and its helpers go to androidx.compose.runtime, and ComposableLambda and ComposableLambdaKt go to androidx.compose.runtime.internal. Modifier, Alignment and ComposedModifierKt go to androidx.compose.ui. Density and Dp go to androidx.compose.ui.unit, MeasurePolicy to androidx.compose.ui.layout, and ComposeUiNode to androidx.compose.ui.node. The Column and Row types go to androidx.compose.foundation.layout, and KeyboardActions and KeyboardOptions to androidx.compose.foundation.text. TextRange and TextStyle go to androidx.compose.ui.text, and TextFieldValue and VisualTransformation to androidx.compose.ui.text.input. MaterialTheme, TextFieldColors and TextKt go to androidx.compose.material. Function0 through Function3 go to kotlin.jvm.functions. The sibling files in this change use the same targets, which is the main reason to follow them rather than add an alias layer or re-export package. A shim would keep the unclear names alive and split the codebase into two conventions.

I'm deliberately narrow. Some imports in this file don't have a clear mapping yet: h0.h_2, q1.d_2, t0.I0_2, bw.StringsKt, Sv.Intrinsics and Fv.Unit. I'll leave those alone in this pass. Other files in the set move Unit to kotlin.Unit and one moves Intrinsics to kotlin.jvm.internal. This file's Fv.Unit and Sv.Intrinsics still need a look, so that they don't end up pointing at a different Unit or Intrinsics than the rest of the code.

I also need to check for edge cases. No simple name may be imported twice from two packages after the move. For example, t0.I0_2 stays while MaterialTheme and TextKt move out of t0, so nothing that still lives under t0 should shadow a moved name. The code calls into the imported types by simple name, so the bodies shouldn't need edits. If any call relies on a member that exists only in the old package's version of a type, the compiler will flag it.

Beyond this file, the rest of the UI files that still use the short packages need the same treatment so the project builds against one set of types. The main check is that the module compiles cleanly with the androidx.compose and kotlin.jvm.functions imports. A test should then confirm that nothing changes in behaviour. editFieldText should still start from the given String with its own TextFieldValue state, and keyboard options, actions and the visual transformation should still reach the underlying field.